The album info callback on the player control interface passes an int that is named `totalCount`, but the value the remote side sends there is probably the album's favorite state, not a song count. Anyone implementing the callback is likely to misread it and show or store the wrong thing. The argument should be named after what it actually carries, consistently in the interface, the default implementation, and the binder marshalling code. Existing clients must keep working without any change to what goes over the wire.

The `onAlbumInfo` callback takes an album id, a list of song ids and a third int argument. The stub's `onTransact` reads that int into a local `totalCount` and passes it on. The proxy writes it with `writeInt(totalCount)` after the string and the string list, and hands it to `getDefaultImpl()` if the transact fails. The interface declaration and the empty `Default` implementation also call it `totalCount`. As far as I can tell, the value is really a favorite marker for the album, so the name misleads every implementer.

I am only renaming the argument to `favorite`, in all four places: the interface method, `Default`, the proxy and the local variable in `onTransact`. I am not changing the type or adding a separate method, because the parcel layout has to stay exactly as it is. The string, the string list and the int keep their order. `TRANSACTION_onAlbumInfo` is untouched, and the reply still writes no exception and then the id list. A peer built against the old name therefore still interoperates. Java does not tie overriding parameter names to the interface, so existing implementations compile unchanged.

Renaming does not change behaviour, so the real work is elsewhere. Every class that implements `IPlayerControlCallback`, and every caller that builds this callback, still needs a look. Any code that treats the int as a count, for sizing a list or showing a total, has to be changed to treat it as a favorite value. A useful test sends a known album id, id list and int through the proxy into a stub. It should check that the implementation receives the same int in the third position and that the reply still carries the id list.